The disconnection confirmation dialog does its own peer-store work when the user ticks "don't show again": it builds a store, loads it and looks up the peer itself. That duplicates lookup logic the main service already has and buries the disconnect under nested conditions. The same user-facing behaviour is wanted, with less duplicated code.

When OK is pressed, the click handler gets the binder from MainService and, only if it is non-null, checks the dontShow box. If ticked, it creates a PeerStore on the activity, calls load(), fetches the peer for binder.getPeerAddress(), clears showDisconnectConfirmationDialog and puts the peer back. Then it calls binder.disconnect(). It all sits inside one `if (binder != null)` block, and the store handling copies what MainService does for peer lookup. Nothing is broken. The aim is a tidier handler that shares one lookup path.

I turn the null check into an early return so the rest reads flat. I get the peer through MainService.getPeerInfo(context, address) instead of loading a store by hand, and save it with a fresh PeerStore(context).putPeer(peer). I still need to check that putPeer on a store that has not been loaded keeps the other saved peers. The edge cases stay the same: a null binder does nothing, and an unknown peer skips the save but still disconnects. A test should tick the box, press OK, and check that the flag is false for that peer, that other peers are unchanged, and that the link drops.